The back buttons and toolbar-icon click paths in our screens call into opaque members, `h.b()` on activities and `a0.a_2...` helpers for drawables and colours, whose meaning can't be read from the call site. Nobody can tell what these do or check them against the AndroidX APIs we depend on. The click handlers should say what they mean: going back goes through the activity's back-press dispatching, and icons and colours load through the standard compat helpers. Behaviour should stay the same.

In this click handler, the back cases for AppUpdateActivity, BackUpActivity, WebViewActivity and WelcomeActivity call `this$0.h.b()`. From the call pattern, `h` is probably the ComponentActivity's back-press dispatcher and `b()` its back-press trigger. I'll replace each with `getOnBackPressedDispatcher().onBackPressed()`, which routes through any registered callbacks and otherwise falls back to finishing. I'm deliberately not switching to `finish()` or the deprecated `onBackPressed()`. `finish()` would skip callbacks that screens may register, and keeping the dispatcher route preserves the current behaviour exactly. The series-detail grid/list toggle loads its icon through `a0.a_2.c_2.b(context, resId)` after an unused `Object obj = a0.a_2.a` read. That matches `ContextCompat.getDrawable`, so I'll call that and drop the dead read. The null check on `ivType` stays as it is.

The same substitution is needed across the sibling handlers: ClickHandler, ClickHandler2 and ClickDispatcher for back presses, `getDrawable` and `getColor`. TaskDispatcher also needs to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult` and use `isRefreshing`. RecordingController needs to use `NotificationCompat.Builder`. Other opaque types elsewhere still need a look. A test should check that tapping back on each affected activity finishes it when no callback is registered. It should also check that a registered `OnBackPressedCallback` intercepts the tap instead. Finally, it should check that the grid/list toggle sets the expected drawable on `ivType`.